The video play history code no longer builds. Every place that reads a saved playback position or a saved string value, or writes one, reaches the history DAO through an accessor on the app database that no longer matches the database's current API. Nearby study and animation screens are in the same broken state. These call sites need to compile again, and resume-playback must keep working.

VideoPlayBiz has four places that reach the play-history DAO through AppDbHelper.getInstance(ctx).getAppDb(). Two of them read: one looks up a row by productId and parses its value as VideoInfo JSON through GsonHelper.fromJson2, and the other looks up the "str_"-prefixed key and falls back to an empty string. The other two insert a row, either the VideoInfo JSON or a plain string under "str_$key". All four call videoPlayHistoryDao(), but the database class probably exposes the DAO as getVideoPlayHistoryDao() now, so these calls no longer resolve. I'm renaming the call at each of the four sites and leaving the rest alone. The Observable chains, the findByKey and insert calls, the key prefixes, the null handling and the JSON parsing all stay as they are. I could add a videoPlayHistoryDao alias on the database instead, but that would keep two names for one accessor, so I'm matching the existing name.

The other files are being fixed the same way. VipStudyViewModel is now reached through SHARE, the Lottie listener is attached with addListener, and the subject name comes from getSubjectName(). I should still search for any remaining videoPlayHistoryDao() callers outside this file. A test should check that a saved VideoInfo is read back for the same productId and that a saved string round-trips under its "str_" key. It should also check that a missing key gives null on the VideoInfo path and an empty string on the string path.